The touch collector's issue and capture collections return only the hub's device data, so the touch dashboard has no touch section. The self-test result and touch settings never reach it, and a failed self-test does not show the issue or the repair options. The collected data should carry that touch section so the screens can read it.

Today CollectBlock.invoke just returns collector.dataCollector.collectSignalData(collector.signalType). That is the device data with no signal config and nothing touch-specific. The screens that read the report, DispatchingCallback and TouchDashboardFragmentPeer, look for a touch section holding the self-test result and the touch settings. Since nothing fills that section, a failed self-test looks like a normal one. I'll keep the device data as the base and build a touch signals message alongside it. The count comes from collector.getHealthInformation(), where 0 is passed and 1 is failed, and the settings come from collector.dataSource.collectInputState(). I'll set that message onto a builder made from the device data. Both kinds, 0 and 1, go through the same path. The alternative is to patch the touch section in each screen, but that would split the logic.

The casts to TouchResult and TouchSignals assume those calls return those types. That probably holds, but it still needs a look. The kdoc should also describe the new contents. A screen test should open the dashboard with a report whose self-test result is 1. It should check that the issue headline and repair options show and the normal headline does not, and that tapping the repair options opens the repair article.